The birthday list code repeats itself, which makes it harder to read and easy to get wrong when edited. The date formatter and the reminder scan both test for "Not Available" as well as for a "/", though that marker has no "/" at all. The row builder also looks up the same views several times, in different branches. Please simplify this without changing what users see. "MM/DD" dates should still read like "14 Mar". "Not Available" and year-only values should still pass through unchanged. Recycled rows should still reset their photo and alarm icon correctly.

At present `convertBday` reformats a date only when the value is not "Not Available" and contains a "/". The comment already says stored values are "MM/DD", "MM/DD/YYYY", the "Not Available" marker or Facebook's year-only "YYYY". The marker and the year-only form both lack a "/", so the "/" test alone decides every case, and the equality check adds nothing. I'm dropping it and noting in the comment that neither value has a "/". The reminder scan in NotificationService has the same double test on the date column, so it gets the same simplification. Its database close also moves into a finally block, as does the one in MyService, instead of being written out once in the try and again in the catch.

In the adapter's row code, `profileImage2` is found with `findViewById` inside the custom branch, and again, unnamed, in the Facebook branch just to hide it. `alarmimage` is likewise found separately in each branch of the reminder check. I'm looking both up once, next to the WebView lookup, and using the same variables everywhere. Nothing changes in behaviour. The Facebook branch still hides `image2` and shows the WebView, so a row recycled from a Custom row is still reset. The alarm icon is still set on every call, to either `alarm_show` or `alarm_none`. I'm not adding a view holder here, because that would be a larger change than this tidy-up needs.

A test should fix the formatter's outputs: "03/14" gives "14 Mar", and "Not Available" and a bare year come back as they are. A date with a "/" and a non-numeric month still throws from parseInt, as it does today. For the list, a row recycled from a Custom entry into a Facebook entry should show the WebView and hide `profileImage2`. The alarm icon should follow `isReminderSet` both ways.